The conduct-points screens are cluttered with redundant casts such as `(AutoStudentScore)` and `(Clazz)` on items fetched from the bean lists, and they carry a raw `ArrayAdapter`. The cast-free code should compile cleanly without the now-unused imports, and behaviour should stay the same.

In StudentConductPoints, the background thread fetches an `AutoStudentScoreList`. When the result is non-null and its list is non-empty, it casts the first element to `AutoStudentScore` to read `getTotalScore()` and `getBaseScore()` into `msg.arg1` and `msg.arg2`. It then sends `what = 4`. Those casts are probably left over from when `getList()` returned a raw list. So I can call the getters directly and drop the `AutoStudentScore` import, as long as nothing else in this file uses that type. That still needs a check.

I'm keeping the `(int)` narrowing because the getters likely return a wider numeric type. The null/empty guard stays as it is. The other screens need the same cleanup, plus `ArrayAdapter<String>` in place of the raw constructor. A test should confirm that the handler still receives the first element's total and base scores with `what = 4`.